The list of a user's tags comes back incomplete when the user has more tags than fit in one page. Only the first page is returned, so some tags never show up. The listing should return every tag the user has, whichever data source serves it.

Right now `list()` in GetUserTags asks the data source for page 1 with PAGE_SIZE and returns that as-is. Any tags past the first page are silently dropped. The fix is to keep fetching while a page comes back full and to concatenate the results, so callers still get one List<UserTag>. I'll do this with a recursive helper over `index(page, PAGE_SIZE)` chained with concatMap. That keeps the requests in order and keeps the return type unchanged, so callers don't need to change.

There is one catch. The local UserTagDb probably ignores the page argument and returns every tag at once. With a full-page check alone, a device holding at least PAGE_SIZE tags would be requested again and again, getting duplicates or never stopping. So I stop early when the source is a UserTagDb. Paging also stops when a page is shorter than PAGE_SIZE, and that includes an empty page. Tests should cover an exact multiple of PAGE_SIZE (one extra empty fetch), a multi-page remote source giving the combined list in order, and the DB source being called only once.